The device-data SDK watches taps and typing on screens like the login form, but nothing checks that a physical keyboard still works while it does. If the SDK's typing capture consumed or dropped key events, users on hardware keyboards could fail to type into the username field. The screen-analytics test should also confirm that a hardware-keyboard space still lands in the field.

The existing test, aScreenPostsItsFormSessionWithTapsTypingAndLogin, drives a LoginActivity session with taps, typing and a failed login. It then checks the posted JSON for login_sessions with login_failure set and a non-negative ms_screen_total_time. All of that input comes through soft paths such as the tap helper and text entry. No key event from a hardware keyboard reaches the view. The SDK probably hooks the window or the field to record keystrokes, and that hook is where a KeyEvent could be swallowed. I would rather cover this in the same test than write a new one, because the SDK is already started and collecting there. That is exactly the state in which interference would show up.

After the existing assertions, I build a fresh LoginActivity and focus its edit_username field. I send an ACTION_DOWN for KEYCODE_SPACE and assert the text is exactly a single space. Space is a good probe because it is easy for a text watcher or key filter to treat as a separator and drop. Robolectric's default configuration may not report a hardware keyboard, so I mark the test with the qwerty qualifier. That way the field receives the event the way a device with a keyboard would deliver it. No production code changes, so the assertion pins current behaviour against regressions.